In the older cart screen, tapping the pay button with selected lines and a signed-in user does not reliably take the shopper into the older checkout with the right figures. It should open the older checkout screen, carry over exactly the selected lines, and show a total that matches them plus freight: 10.00 below the 99.00 threshold. It should also show the buyer's name from the address. Shoppers need the checkout to match what they picked, and we need a test to keep it that way.

The older cart test class covers opening the cart from product detail and changing quantities, checking that CartStore and the list's total stay in step. Nothing drives the step after that. Tapping btn_pay and following the intent into PaySafeActivity is untested, so the hand-off from cart to checkout can break without any test noticing. The fix probably lives in the cart's pay handling or in what PaySafeActivity reads from its intent. I still need to check which one drops or misreads the selected lines before I change anything there.

I want the test to follow what a real user does, not call checkout code directly. It opens the cart through the existing openFromProductDetail helper. It sets a sid through UserPref, because paying probably needs a signed-in session. Then it clicks the real button, waits for the next started activity, and checks that it is PaySafeActivity. Starting that activity with the captured intent through Backend.open tests the real payload, not one I build by hand.

The assertions should catch the edge cases that matter. The fixture total is 2 × 19.90 plus 5.00, which is 44.80. That is below 99.00, so freight of 10.00 must be added, giving "￥54.80", currency sign included. The free-freight branch stays untested here. I also assert the user name "Alice Chen" so the address loads from the stubbed backend. The total read uses Backend.waitFor, because the total fills in asynchronously.